AgendaOptionsView still uses the old Koin import packages and the `setupTextAction` helper. The project is moving to the newer Koin component API and a renamed HTML text helper, so this file must follow. Otherwise it will not build against the updated dependencies and shared utilities.

AgendaOptionsView pulls in KoinComponent, get and inject from `org.koin.core`. Newer Koin versions moved them under `org.koin.core.component`, and other fragments are being switched to those paths at the same time. The file also calls `setupTextAction` on the call-phone and online TextViews to set their resource text before wiring click listeners. Sibling code is moving to a helper named `setHtmlText`, so I probably need to use that name here too. The chained `.setOnClickListener` calls rely on the helper returning the TextView. I should check that `setHtmlText` does so, and that it renders these resources the same way `setupTextAction` did.

The fix is to update the imports and swap the helper name at both call sites. I'm not keeping a shim for the old name, because the other files are switching outright. I should also look for any remaining `setupTextAction` callers elsewhere. A test, or at least a compile and a UI check, should confirm that both options show their text and that taps reach onSubstituteClick and onFirstOptionClick.